The theme's colour palette is being flattened: grouped colour entries such as surface.card and surface.primary are being collapsed into single colour tokens. The dialog components in this file still use the grouped surface entries, so they need to move to the flat surface colour. That keeps them compiling and consistent with the rest of the UI.

In BaseOneButtonDialog, the Column that holds the content and the button row paints its background with LipsTheme.colors.surface.card. DialogButton chains the caller's modifier, then fillMaxWidth, then a background of surface.primary, and uses zero contentPadding. Across the project the palette is becoming flat: surface.value, surface.default and surface.container give way to surface or surfaceVariant, and border.primary becomes border. Here surface is probably now a single Color, so the nested accessors will likely no longer exist.

Both places should use LipsTheme.colors.surface. The column and the button then share one background, which matches the intent that the text sits directly on that surface. The comment on DialogButton still names surface.primary, so it needs the same rename. Modifier order and padding stay as they are. A screenshot or preview check should confirm the dialog body and the button render in the same surface colour.